From the message record screen there is no way to hand off a request to play a cloud recording. Selecting a record should carry its playback parameters to whatever view plays the cloud video, so users can watch the clip from the record list instead of hitting a dead end.

RecordViewModel currently holds UI state for the record list: selectionLiveData for selection mode, pushTypeLiveData defaulting to PushMsgType.ALL for filtering, and selectedPosition. It already imports adapter types like FileListParams, DownloadAction, ScreenshotState and DownloadState, so it is the shared hub between the record fragments and the lemon adapter layer. Nothing in it can carry a cloud-play request, which is the gap.

I'll add a MutableLiveData of CloudPlayEvent, named playParamsLiveData, with no initial value so observers don't fire a play on subscription. I'm using LiveData and not a direct callback because selectionLiveData and pushTypeLiveData already go through LiveData, and it lets the player fragment observe lifecycle-safely. One edge case is that LiveData replays the last value on re-observe, such as after rotation, so a play could retrigger. That probably needs a look in the observer. The list click handler posts the event and the player view observes it. Both are in other files. A test should confirm that posting an event delivers those exact parameters and that a fresh model emits nothing.